SSDP discovery misbehaves on devices whose default locale uses non-ASCII digits, because the M-SEARCH packet's numbers, such as the MX value and port, are then not plain ASCII. Discovery should send a protocol-correct packet whatever the locale. Also, a multicast socket that fails during setup should not be leaked.

SsdpClient builds the M-SEARCH payload with String.format using Locale.getDefault(). The %d placeholders for MX and the port therefore follow the device locale. Under locales such as Arabic or Persian they come out as non-ASCII digits, which SSDP responders won't parse. The payload is a wire-protocol string, not user-facing text, so I'll format it with Locale.US. I prefer that over Locale.ROOT because it matches the usual Android convention for fixed-format output. A test should set the default locale to one with native digits and check that the payload still contains "MX: 2" and an ASCII port.

The socket setup has a second problem. If an IOException is thrown after multicastSocket has been created, for example during the join or option calls, the catch only logs through Timber and the socket stays open. The catch is probably inside a retry loop, so each failed attempt would leak another socket. I'll close it in the catch, guarded by a null check, since the constructor itself may be what threw. Whether a later retry reassigns multicastSocket still needs a look.